In ReceivingActivity's tab setup, the array of tab titles is named `nar`, which tells a reader nothing. The sibling screens use similarly vague names. The title array should have a clear, descriptive name, consistent with the delivery screen, so the tab setup is easier to read. Tab order and behaviour must stay exactly the same.

In initBar, the local array `nar` holds the eight tab labels, from "全部" to "已取消". The loop adds each label to nameList and creates a ReceivingListFragment whose itemType is the loop index. The comment above it says that order matters, because position i becomes itemType and the badge code refers to positions 4 and 5. The only problem is the name: `nar` doesn't say the array holds titles. DeliveryActivity has a similar setup with `titleIds`, which is also misleading because it holds strings, not resource IDs.

I'll rename the array to `titles` in both activities so they read alike. The contents, the order, the loop and the itemType assignment stay as they are, so the comment's promise about positions still holds. It's a purely local rename with no other references to update. No behavioural test is needed. A check that the tab labels and the itemType of each fragment are unchanged would be enough.